The tap view holder relies on an in-house view-events helper for its click stream and for the parent-detach signal. We want it to use the standard RxBinding view bindings so the project stops depending on a custom helper package and shares one well-known, maintained API.

At present TapViewHolder turns itemView clicks into a stream using a clicks() extension from an in-house viewevents package. It ends that stream with takeUntil(parent.parentDetaches()), maps each click to bindingAdapterPosition, filters out invalid positions with ValidPositionPredicate, and pushes the result into tapSubject. RxBinding4 has equivalent view extensions, clicks() and detaches(), that return RxJava 3 observables. That fits, because the class already imports io.reactivex.rxjava3 types. So the change is mostly a swap of imports, with parentDetaches renamed to detaches.

The behaviour I must keep is that the subscription ends when the parent ViewGroup detaches from the window. This stops the holder from leaking or firing after the RecyclerView goes away. I still need to check that the RxBinding version of detaches() fires on the same event as the old helper. The RxBinding artifact must be declared in the build. Any other callers of the viewevents package need migrating, or the package stays. A test should check that a click gives the adapter position, that a click with no valid position is dropped, and that no emissions happen after the parent detaches.